The shared search base class and several helpers that the recipe search screen depends on have been reworked. Paging source, smart suggestions and filter delimiter are now exposed as properties, nullability has changed on suggestion inputs, and some parameter names are different. The recipe search view model no longer matches that contract, so the module does not build. Bring the recipe search view model in line with the new contract. Recipe search must behave exactly as before: the same paging, filter-id composition and tracking, empty smart suggestions, a comma delimiter, and autocomplete. The product search screen is being updated to the same contract.

Right now RecipeSearchViewModel overrides the base class through getter-style functions: getPagingSource(), getSmartSuggestions() and getFilterDelimiter(). It also overrides calculateSuggestions with a non-null query and getSearchSuggestions with a nullable searchText. It calls collaborators with named arguments: mapToListItem for the paging strategy factory, listPosition for trackRecipeClick, filterId for trackFilter, and tag/total on the filter copy. The base class and those collaborators now expose properties named pagingSource, smartSuggestions and filterDelimiter. Their parameters are now viewModelMapper, position, filter, ifRemovedFilters and count. calculateSuggestions takes a nullable query and getSearchSuggestions takes a non-null text. Every one of these overrides and named calls is now a mismatch.

My plan is to change only the signatures and names and to leave the logic alone. pagingSource becomes an override val with a custom getter. It does not become a stored property, because a PagingSource cannot be reused once it has been invalidated. Each access has to build a fresh RecipeListerPagingSource from the current searchOption, just as the function did. The same pattern works for smartSuggestions, which still returns emptyList(), and for filterDelimiter, which still returns ",". ProductSearchViewModel uses a plain stored val for its delimiter, and a constant would be fine here too. I keep the getter form so the change stays minimal and the three overrides read the same way.

Nullability needs care. calculateSuggestions now receives String?, and I forward it unchanged to calculateDefaultSuggestions. The product view model passes its nullable query straight to that same function, so it presumably accepts null. getSearchSuggestions now receives a non-null String, which I pass to recipeRepository.getAutoCompleteTerms. I should check that the repository call accepts a non-null argument; widening it there is harmless. changeFilter already takes String? for the filter in this class, so only its body changes. It now uses filterDelimiter for the joinToString separator and for the trim character. Indexing filterDelimiter[0] is fine because the delimiter is a single comma.

Beyond this file, the product view model and the base search view model are moving to the same contract. Any other subclass of the search base, and any test that calls getPagingSource() or getFilterDelimiter() on a recipe view model, will need the same renames. Fakes of the paging strategy factory and the tracking helper will also need to match the new parameter names.

Tests should check several things. Two reads of pagingSource should return distinct instances. filterDelimiter should be ",", and smartSuggestions should be empty. changeFilter should still build the documented id strings, for example "a,b,x" after toggling "x" off, with the trailing comma trimmed. calculateSuggestions should handle a null query without throwing. getSearchSuggestions should return an empty list for any non-success repository result. A recipe click should still trigger both navigation and tracking with the item's position.